Choosing an item in the selection dialog that needs a login should open the login screen. Today that path still calls the auth screen by its old entry method, so it is out of step with the renamed auth screen and the login screen does not open.

When the listener handles the login case, it checks that `item` and `returnTo` are non-null. It resets the activity's screen and enters "login". It then gets a lifecycle scope and, if `apiClient` is set, builds `AuthPrefs` and a `LoginFlow` that carries `item` and `returnTo`. It builds an `AuthScreen`, assigns it to `activity.feedScreen`, and calls `show()` on it. The auth screen's entry point is now `start()`. It is probably part of a wider renaming, since other screens were also renamed, such as `CategoriesScreen` to `CategoryBrowser`. So this call and the comment that names it both need to change to `start()`.

I keep the order as it is: the screen goes into `feedScreen` before `start()` runs. Whatever the screen starts may check whether it is still the activity's current screen, the way `CategoryBrowser.getViewDestroyed` compares itself with `categoriesScreen`. The case where `apiClient` is null still throws the uninitialized-property error. Any other place that still calls `show()` on `AuthScreen` needs a look too. A test should check that after the click, `feedScreen` holds the new `AuthScreen` and its `start()` has run with a `LoginFlow` for the chosen item.